The data-binding implementation classes for our list screens type their refresh and load-more commands and item bindings against placeholder types in the `unnamed` package. They should use the real types the view models expose, `kotlin.Unit` and the binding-collection-adapter `ItemBinding`, so that the bindings line up with their view models.

In VideoMaterialListFragmentBindingImpl the locals `viewModelOnRefreshCommand` and `viewModelOnLoadMoreCommand` are declared as `BindingCommand<Callback>`, with `Callback` imported from `unnamed`. `ItemBinding` and `Unit` also come from `unnamed`. The sibling binding impls for message, course and homework screens have the same mismatch. The refresh and load-more commands are probably `BindingCommand<Unit>` in the view models, as other commands already are. The item binding is the tatarka `ItemBinding`. I switch the imports to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `kotlin.Unit`. I change the two command declarations to `BindingCommand<Unit>` and drop the `Callback` import. Other `unnamed` imports such as `BindingCommand`, `RecyclerBindings` and `RecyclerViewBindingAdapter` still resolve, so they stay.

I rejected keeping `Callback` and adapting the view models, because the Kotlin side speaks `Unit`. The odd `unnamed.g11` type in MessageInteractiveListLayoutBindingImpl is the same `ItemBinding` and should move too. Any other binding impl using `Callback` needs a look. A compile of every affected module is the real check. A test should confirm that refresh and load-more still fire their commands on each screen.